When the page editor's selection is not an HTML DOM node, the events view does not behave. This happens when another kind of page editor hands out its own objects as the selection. The event model provider assumes every single selection is a node, so a model change under such a selection fails instead of updating. The view should treat any selection that is not a DOM node as "no node" and show no events. It should not fail or keep stale events.

Right now `doModelSetup` forces a refresh by reading the site's selection provider. It casts the first element of a structured selection straight to `IDOMNode`. `selectionChanged` only checks that the selection has exactly one element before making the same cast. A selection holding a String, or any other editor's object, therefore throws a ClassCastException. A model change that re-reads the selection probably goes down the same path, so the listener never hears that the events are gone. I prefer an `instanceof IDOMNode` check at both places over catching the exception. With the check, a foreign object falls into the same branch that empty and multiple selections already take: the node is null, which clears the current node. Attribute and text selections keep being lifted to their owner element or parent. An empty selection still yields null as before.

Because the test swaps the site's selection provider, it has to drop and re-add its listener so that set-up attaches to the new provider. I also want the last listener leaving to clear the current node, so that re-adding really starts fresh and no node carries over from the old provider. The test should first confirm that the element selection gives that element as the node. It should then switch the selection to a plain string and mutate an attribute in the document. It waits until the listener sees a change, then asserts that the events are null.